On the home page, tapping 更多 does not really load more. The first tap asks for page 1 again, which is the page already on screen. Merged results also replace a section's books when the name matches, instead of adding to them. Each tap should append the next page's books.

Right now `HomePage` starts `nextPage` at 1, but the sections already shown are the first page, so the first 更多 just fetches them again. The returned map is then merged with `sections.value + more`. Map plus replaces the value when a key already exists, so a section present on both pages loses its earlier books rather than growing. I also want to drop the `loadMoreSections` extension, which casts the continuation-passing `loadMore` through `suspendCoroutineUninterceptedOrReturn`. The call site will then depend on a plain suspend `loadMoreSections` on the repository, and I still need to check that it exists.

The fix is to start the counter at 2. I stop merging in the UI and treat the repository's `home` snapshot as the source of truth, assigning `repository.home?.sections.orEmpty()` after a successful load. That way the page grows in one place and is not merged twice. I still need to confirm that `loadMoreSections` appends the new page into `home`. If `ioOrNull` returns null on failure, the counter stays as it is, so a retry asks for the same page. A test should check that the first tap requests page 2 and that a section appearing on both pages keeps its earlier books.